APIsClient exposes the Retrofit client in two ways: a `client` property and a `getClient()` function that just returns it. Call sites use the function form. We want one idiomatic way to reach the client, with everything compiling and behaving as before.

Today APIsClient holds a lazily built `client` and also defines `fun getClient(): APIsInterface = client`. That is a Java-style getter written out by hand. It clashes with the JVM getter the property would produce, which is probably why the property carries `@get:JvmName("clientInstance")`. The Kotlin screens, including EditProfileActivity's profile fetch and update, call `getClient()`. So the accessor is duplicated, and the property's JVM name is unclear. I plan to drop the wrapper function and the JvmName annotation and have every caller read `APIsClient.client`. I prefer this to keeping `getClient()` and hiding the property, because property access is the Kotlin convention. The lazy initialisation and the read-once `baseUrl` stay as they are.

Every call site has to move together or the build breaks. That covers EditProfileActivity, OnGoingFragment, WaitingOrdersActivity, OrdersActivity, ReviewsActivity, NewOrderActivity, EarningsFragment, TrackingActivity, SplashActivity, OrderDetailsActivity, LoginActivity, and the OrderFlowTest instrumentation calls. Any Java callers that used `clientInstance()` would break once the annotation goes, so I still need to search for them. No new test is needed. The existing flows, such as OrderFlowTest hitting the API through `APIsClient.client`, should still pass, which confirms that the same lazily built instance is being used.